Several translation test classes each carry their own copy of the same setup code. Each one looks up a locale by language tag, builds a translation set with a default and enabled locales, and assembles a string DTO with texts before saving it through the object type. The copies have already drifted: one converts the DTO to the host type in a different way from the others. I want the tests to share one way of setting up locales, sets and strings, so each test reads as what it checks and a fix to the setup happens in one place. No test's behaviour should change.

In LocaleAndCountFunctionsTest, actAsAdmin resolves en-US, fr-CA and de-DE through TranslationLocaleService.getTranslationLocaleByJavaLocale on parsed language tags. createSet builds a TranslationSet with a unique "t4a-set" name, en-US as default and all three locales enabled, then stores it through TranslationSetService.createOrUpdate and reads it back. saveString builds a TranslationStringDto with an en-US text and, only when french is non-null, a fr-CA text. It saves the DTO with objectFromTv over API.valueToTypedValue and maps the id back to a uuid. TextAndValueFunctionsTest and DesignerListsIxMetricsTest repeat almost the same code. The designer one even wraps the typed value in a com.torneno.type.cdt.TranslationStringDto built with TypeService instead of going through objectFromTv. That is the drift I want to remove.

I'm moving all of this into TestContext, which the tests already use for bean, call, unique and actAsNewUser. The helpers are locale(Locale), newSet(default, others...), text(Locale, value), stringDto(set, texts), saveString(dto) and toCdt(dto). Taking java.util.Locale constants such as Locale.US, Locale.CANADA_FRENCH and Locale.GERMANY in place of tag strings removes the parsing from every caller. A shared base test class is the other obvious option. I'd rather not use it, because these classes already call static TestContext methods and inheritance would tie unrelated suites together. For newSet, the first locale is the default and every locale passed is enabled. So TextAndValueFunctionsTest's former createSet(frFr) becomes newSet(Locale.FRANCE, Locale.US), which keeps fr-FR as primary.

The edge case that matters most is the missing French text. The new saveString always passes text(Locale.CANADA_FRENCH, french) into List.of, and french can be null. The old code left that entry out altogether. stringDto therefore has to drop texts whose value is null, since List.of rejects null elements and text cannot return null for them. Otherwise stringCounts would see a fr-CA text where none existed, or a null would reach the object type. The stringCounts test pins this down. "t4a two" has no French text, and locales with no texts must be left out of the per-locale map. List.of also gives an immutable list, so stringDto should copy it before handing it to the DTO, in case the save path changes it.

TestContext.saveString should return the stored string, so callers can use getUuid() in place of the getUuidsFromIds lookup. In TextAndValueFunctionsTest, saveString still returns a long id from its own helper, and stringValueByUuidOrId still maps that id to a uuid. That can stay as it is, but its edit-and-save step should go through toCdt so all conversions share one path. The set name prefix changes from "t4a-set" to whatever newSet generates. setNameUniqueness only depends on the name being unique and on set.getName(), so that is fine.

Once the helpers move, imports for API, TranslationStringObjectType, TranslationSetService, TranslationStringService, TranslatedTextDto, TranslationStringDto and HashSet become unused here, and I'll remove them. The locales field stays, because other tests in the class probably still use the service directly. The enUs, frCa and deDe fields are still assigned, but from TestContext.locale. StringVersionsMoveGridTest loses its DE constant and the imports it no longer needs.

This is a test-only refactor, so the check is that every touched test still passes with the same assertions. That covers stringCounts and its per-locale counts, stringsFoundByText, hiddenAndUnknownSets, primaryLocaleChecks with a fr-FR text missing, and the designer list metrics. Those already cover default-locale handling, absent texts, and saving through the object type.